Loader errors need to become user-facing text in one shared place. The new ticket terms and ticket offer screens and the list's loader callback need it too, not only the existing offerwall screens. The shared lookup should cover network failures, unreadable replies and bare server statuses, and otherwise show the server's own message, so every screen reports errors the same way.

Here, in RequestResultListener, codes 11, 21, 22 and 23 toast the server message as is. For an offerwall whose source is "eltetec", they also handle the appkey. Every other code builds an ErrorMessages from the activity and toasts getMessage(code, message). DetailLoadListener does the same. I'm moving this job into ErrorMessageResolver in the same utils.error package and keeping the same shape: a Context constructor and getMessage(int, String). That way these call sites only change the import, the type and the comment that names the class.

The resolver maps 1001 to the network string and 1007 to the JSON string. It maps 1008 with no message to the server string. Any other code returns the message, or an empty string when there is none. It resolves strings by name through getIdentifier, so it needs no generated resource class. Any remaining references to ErrorMessages elsewhere still need a look before the old class can go.

A test should pin down these cases:
- 1001 and 1007 ignore the passed message.
- 1008 with a message returns that message.
- An unknown code with an empty message yields an empty string.
- The 11/21/22/23 branch here keeps its direct toast.